The quick-quiz tests for the topic hub and the home screen are flaky. Tapping the quick-quiz card can open a timer quiz. While the test idles and waits for the quiz screen, Robolectric's animation frames move the clock forward, and the timer quiz can run out and navigate away before the test checks it. The wait then fails or reads the wrong back stack entry. The tests should reliably confirm that a quiz opened, and that it was built from at least four cards of the current topic, whatever quiz type was picked.

Right now both tests click `cardOne` and then call `assertQuizOnTheTopicsCards`. That helper polls with `waitUntil` until the nav controller's current destination is one of the lives, timer or normal quiz fragments. It then reads `quizFlashcards` from the back stack entry of that current destination. The problem is that it samples state after the fact. If the quick quiz happens to be a timer quiz, idling lets Robolectric's animation frames advance the clock, and the quiz can finish and move on before the poll sees it. The wait can then time out, or `getBackStackEntry` can run against a destination that is no longer the quiz.

I want to record the opening at the moment it happens instead of looking for it afterwards. Before the click, I register an `OnDestinationChangedListener` on `nav` that stores the arguments of the first quiz destination it sees. A one-element `Bundle` array works as the holder because the lambda needs a mutable capture. To make sure the listener is in place before the navigation fires, the helper has to own the click. So it takes the card `View` and performs the click itself, and both callers pass their `cardOne` instead of clicking it beforehand. I'll add a short comment explaining why the helper is shaped like this, since it isn't obvious from the code.

After that, the helper waits until the stored bundle is non-null and reads `quizFlashcards` from it, not from the back stack. The existing checks on that array stay the same: at least four cards, and every card's topic equals `topic()`. The `assertTrue` message can still use the current destination's display name as a diagnostic. The `opened[0] == null` guard keeps later navigations, such as leaving the finished quiz, from overwriting the captured arguments. The listener is never removed, which is probably fine since each test gets a fresh nav controller, but that is worth confirming.